The core SDK has renamed its public helpers: storage, logging, analytics and the ad callback base class with its hooks. The welcome/splash screen still calls the old short names, which are hard to read and no longer line up with the SDK. The screen should be moved to the SDK's current names, as its sibling screens are, so the app builds against the SDK again. Its behaviour must not change: the first-launch flag, the delayed hand-off to the main screen, ad load retries, the splash ad hooks, and deep-link routing.

Right now the welcome screen logs an analytics event in both `initview` and `onCreate`. In `initAds` it reads a stored boolean whose default is true. If the flag is still at that default, it sets it to false and calls `proceedDelayed(1000)`. Otherwise it picks a 10_000 or 8_000 delay depending on `isOnCreate`. `proceedDelayed` logs, then posts a runnable that cancels pending callbacks and calls `goToMain()` if the activity isn't finishing. `loadAdWithRetry` handles the attempt count and the skip and empty checks, loads an ad for a placement, and shows it through an anonymous callback. `showSplashAd` does the same through a `g_2` subclass. All of this goes through short names: `r.a`/`r.j` for storage, `u.a`/`u.b` for logging, `s8.a.b` for analytics, and `p8.a` with hooks `g`, `c`, `e`, `d` and `f`.

The SDK now exposes descriptive names for these, and the other callers are already moving over. `EventLogger` now lives under the `analytics` package. The hooks are now `onAdClosed` (old `onAdClose`) and `onAdFailed` (old `onAdError`). Storage is `MmkvStore`, logging is `Logger2`, and `QuizFragment` extends `BaseFragment` with `getLayoutId`/`initData`/`initView`. This screen probably stops resolving its imports and overrides unless it follows the same naming.

I'll rename in place rather than add local typealiases or wrapper objects that keep the old names alive. Shims would preserve exactly the unreadable surface the SDK is getting rid of, and they add a second layer someone has to trace through. I'm also not restructuring the splash flow. Only the names change. The string lookups through `n8.a.a`, the placements from `p8.e_2`, the `t8.d` empty check, `g_2`, and the `h()` guard inside the splash callback have no new names in this pass, so I leave them as they are. I should confirm `h()` is still available on `g_2` after its base changes.

The risky part is mapping the hooks, because a wrong but valid hook name still compiles and just fires at the wrong moment. `g` becomes `onAdLoaded`, `c` becomes `onAdClosed`, `e` becomes `onAdStart`, `f` becomes `onAdFailed`, and `d` becomes `getAdScene`, which still returns `AdScence.SPLASH`. Each `super` call has to move with its override. The same mapping applies inside the `g_2` object, which suggests `g_2` derives from the renamed callback base; that's worth checking. For logging, the single-argument `u.a` maps to `Logger2.log` and the two-argument `u.b` maps to `logWithDetail`, so argument counts stay as they are. `MmkvStore.getBoolean` must keep the default `true`, and `putBoolean` must write `false`. Otherwise the first-launch branch flips. The existing `com.safedk.android.utils.Logger` import stays. Using `Logger2` avoids a clash with it.

Beyond this file, the rest of the project needs a sweep for leftover short-name references: fragments, dialogs, and anything else subclassing the callback base or calling the old storage and logging helpers. Imports here swap `offerwall.r`/`offerwall.u` for `MmkvStore`/`Logger2`.

Tests should cover the following. On first launch the flag is cleared and `goToMain` runs after about 1000 ms. On later launches the 10_000/8_000 delay depends on `isOnCreate`. A successful load cancels pending callbacks and schedules 3000 ms. Closing the shown ad goes to main, and starting it cancels the pending hand-off. A failure retries while `attemptsLeft > 1`, and on the final failure goes to main only when `shouldGoMainOnFinalFailure` is set. The splash callback's failed and closed hooks both reach `goToMain`. Deep-link path matching should still start `MainActivity` with the same extras.